The shared utility object in the utils package is called BuildVersionUtils, but it also loads images, checks the network and handles dialog actions. The misleading name confuses readers and led to an alias in the banner adapter. It should have a name that fits what it holds, and all call sites should use it.

The object holds isAtLeastTiramisu, plus loadImage, isNetworkAvailable and handleAction. Only the first one is about build versions. In BannerListAdapter the import is aliased to ImageUtils so the image-loading calls read sensibly, which shows the name already misleads. I'm renaming the object to AppUtils. I'm not splitting it into several objects, because that would spread a plain rename into a restructuring. With the rename in place, the alias is no longer needed and the adapter can import AppUtils directly.

Every reference has to move with it. That covers both completed-fixture adapters, the live, upcoming and recent fixture fragments, ActivitySplash, ActivityHomeMain, and BaseDialogClickListener, including its KDoc mention of handleAction. Behaviour should stay the same: the same methods and arguments, called under a new name. A clean build is the main check. I should also grep for any leftover BuildVersionUtils, for example in other modules, resources or comments.